The lint and IDE inspections flag redundant casts and raw collection types in the plant and camera code. The warnings add noise, and raw types hide real type errors. The code should compile cleanly without these warnings, and behaviour must not change.

In PlantGeneralFragment's view setup, every findViewById result is cast explicitly to TextView or Button. The project probably targets a compile SDK where findViewById is generic and infers its return type, so those casts are redundant and only produce inspection warnings. I'm dropping the casts and assigning the results directly to the typed fields and locals. This works for plant_title_text, leaves_count_text, total_area_value_text and the capture_data_button local. Nothing else changes. The IDs, the setText call and the click listener all stay as they are.

The same cleanup applies in two more places. In CameraUtil the float casts on getWidth and getHeight are redundant, because int-to-float widening happens implicitly and the division stays floating-point. In CameraPermissionService, check_for_permissions uses a raw ArrayList. I'm giving it a List<String> return and a diamond constructor. I still need to confirm that the permissions field and its callers accept List<String>. No new tests are required. A build with no new warnings, plus the existing screens still working, is enough.